The auto-correct dialog's first tab is built from a panel class named ColumnInfo. That name says nothing about what the panel is, and it reads as if it belonged to some table or column feature. Anyone reading or maintaining the dialog, or any caller that gets the panel through the dialog's getter, has to guess what the type holds. I want the panel type to carry a name that clearly marks it as the auto-correct tab. The dialog's behaviour, layout and tab handling should stay exactly as they are. This is a clarity-only rename.

Today AutoCorrectDialog keeps its first-tab panel in a field autoCorrectPanel typed as ColumnInfo. It creates a new ColumnInfo(this, mode) in four places: the two branches that handle a saved model, the initModel == 0 path, and the lazy build when the user switches to tab 0 and autoCorrectTab has no components. Each of these then clears the border on autoCorrectTab, adds the panel, and sizes it to PANEL_WIDTH by PANEL_HEIGHT. The public getter getAutoCorrectPanel also returns ColumnInfo. The field and getter names already say "auto correct", but the type name does not match, and that mismatch is the whole problem.

I plan to rename the class to AutoCorrectTab and update every reference in this dialog: the field type, all four constructor calls, and the getter's return type. The constructor signature (dialog, mode) and the setBounds calls stay as they are. I considered folding the repeated construct-add-size sequence into a helper. That would be a separate refactor, though, and would muddy a pure rename, so I'm leaving that duplication alone. I also considered keeping ColumnInfo as a deprecated subclass or alias for outside callers. That is probably not worth it, since the type seems to be internal to this dialog's feature. I'll check that before dropping the old name.

The class file itself has to be renamed along with its declaration and constructors. Every other user of ColumnInfo needs updating too, especially callers of getAutoCorrectPanel(), which will now get the new type. I still need to search the project for other uses: string references in reflection or serialization, resource or property keys built from the class name, and any test that names ColumnInfo directly. The old name might also be used elsewhere for something that really does describe columns, so I should confirm I'm only renaming this class.

No behaviour should change, so the existing tests for the dialog should pass unchanged once the renamed references compile. A useful check is that getAutoCorrectPanel() returns an instance of the renamed type after the dialog is built with initModel == 0. It should do the same after the tab is lazily rebuilt when switching to index 0, so that two of the four construction paths are covered.